The access page's device-id helper has the same name as the phone's own device-id lookup, which it calls. This makes it easy to confuse the two. Give the helper a distinct name, and keep the access request sending the same device id as today.

Today the activity's final getDeviceId() uses a TelephonyManager to ask the phone for an id. When the phone gives none, it falls back to the installation id. The background request builds its parameters as "instance", then "deviceId" from activity.getDeviceId(), then "mid" only when moduleId is non-null and non-empty. Because the helper and the platform call share one name, a reader can't easily tell which one a line means. I'm renaming the helper to getDeviceId2 rather than changing how it works. The name is unclear, but it is clearly different. This fits with other renames going in at the same time.

The call site in the request has to follow the new name. Any other callers in the project probably need updating too, and I still need to check for them. Behaviour should stay the same. A test should check that the "deviceId" parameter carries the same value as before, including the installation-id fallback, and that "mid" still appears only when a module id is set.